The K-line TradingView fragment no longer builds against the account, config, quote-cache, popup and bottom-sheet APIs that the rest of the app now uses. The sibling K-line screens have already moved to the current names. This fragment still calls the old coin/fx account getters, the old scale-list and colour helpers, the old ticker cache methods, and popup and dialog members whose single-letter names are unclear. The fragment should compile and behave as it does today against those APIs. Scale switching, the rise/fall colour setting, the live price refresh and the K-line subscriptions must keep working for both symbol families.

Today the fragment picks account parameters by symbol type. Types 1 and 2 read `UserUtil.getCoinAccount()`, and types 3 and 4 read `getFxAccount()` together with `ConfigUtil.getDefaultFxConfig()` as the fallback. Every other type sends empty strings. The history request in `loadKLineHistoryData`, the WebSocket subscribe after the first page, and `unsubKline` also choose env and group based on whether the coin account is null. Elsewhere the fragment calls `getKLineScales`, `getMoreKLineScales`, `getUpDownColor`, `setGreenColorRose`, and `QuotesCacheUtil.getTicker`/`putTicker`. It drives XPopup and `CommonBottomSheetDialog` through members named `a`, `f`, `l`, `d`, `r`, `i0`, `mAdapter`, `mListener` and `Y`.

Those names belong to APIs that the neighbouring screens have already left. `KLineActivity` uses `getActiveAccount()` for the first family and `getStockAccount()` with `getGroupName()` for app categories 3 and 4. It shows the bottom sheet with `show()` and sets up XPopup through named fields. `KLineFragment` and `ClosePositionsActivity` follow the same pattern. I will move this fragment to the same vocabulary so the whole K-line area matches. The coin account becomes `getActiveAccount()`, the fx account becomes `getStockAccount()`, and its group is read through `getGroupName()`. The stock fallback config becomes `getDefaultTradeStockEnv()`, which keeps its `getPlatform()`/`getGroup()` calls.

The popup setup keeps the same settings under readable names: `popupInfo.atView` anchored on the scale layout, screen-width `popupWidth`, `isDismissOnBackPressed` true, `hasShadowBg` false, and position Bottom. I then hand `builder.popupInfo` to the view and call `show()`. In the colour sheet, `adapter` and `listener` replace the prefixed fields, and `show()` replaces `Y()`. The colour write goes through `setGreenRoseColor`. The ticker loop and the live-bar handler use `getLatestTicker` and `addTicker`. Close is still written back as the bid, so the periodic refresh picks up the newest price. `getChangeColorByValue` takes the same difference string that `getUpDownColor` received.

I am not adding wrappers or keeping the old getters as aliases. That would leave two names for one thing, and the other screens have already committed to the new ones. Behaviour should not change. The null checks, the ternary fallbacks, the empty-string default for other types, and the condition that only differing choices are written all stay as they are.

One spot needs care. `getMoreKLineScales` becomes `getAllKLineScales` both in the popup and in the loop that decides whether the "more" label shows the current scale highlighted. If the new list also holds the basic scales, choosing a basic scale would probably highlight the more label too, which is a visible change. I need to check what `getAllKLineScales` returns before relying on it there. Likewise, `getBasicKLineScales().size()` sets the grid span, so it has to be the short row list. I also need to confirm that `getStockAccount()` covers the same users the fx account did for types 3 and 4.

Tests should pin down the parameters built for each symbol type, both logged in and logged out. For types 1 and 2 that means env and group come from the user readers or the config readers. For types 3 and 4 it means platform and group come from the stock account or the default stock env. Subscribe and unsubscribe should carry matching env and group. A test should also check that selecting a basic versus an extra scale updates the "more" label correctly, and that the colour sheet writes the setting only when the choice differs.